Code across modules navigates to user-module pages by typing raw ARouter path strings. A typo or a renamed page breaks navigation silently, and one such path already looks stale. All user-module navigation should use shared, named route definitions so paths stay consistent and checked at compile time.

In UserModuleInitUtils, once the token-error handler has cleared user data, it posts EventBusConstants.LOGIN_OUT on EventBus. It then sends the user to the login page by building the literal "/usermodule/route/USER_LOGIN". The same literal also appears in PublicFunction and UserMineFragment. MainActivity builds "/usermodule/route/FRAGMENT_USER_MINE_SEANCE". That path probably no longer matches the registered fragment, which is exactly the kind of drift scattered strings cause. ControlTimeActivity has "/controltime/route/WIDGET_PAGE", which is probably wrong in the same way.

The module_route package already has ControlTimeModuleRoute. The matching approach is a UserModuleRoute holder with USER_LOGIN, USER_OPEN_VIP_ACTIVITY, USER_INFO_ACTIVITY and FRAGMENT_USER_MINE. Each caller should import it. A per-module constant would keep duplicating the paths, so I am not using one. The values must equal the @Route paths on the target activities and fragments; I still need to check those annotations. A test or manual check should show that a token error lands on the login screen and that the mine tab no longer resolves to null.